In the privacy dialog, the local variable names for the two clickable spans don't match what they link to. The one named for privacy is actually the 用户协议 (user agreement) link, and the one named "protocol" is the 隐私政策 (privacy policy) link. Anyone editing the span offsets or link targets can easily pair the wrong ones. The names should say which link each span is, with no change in behaviour.

In PrivacyDialog the content text gets two ClickableSpans built from PrivacyTextClick. The span made with type 3 covers offsets 4 to 10, which is 《用户协议》, and is called privacySpan. The span made with type 2 covers 11 to 17, which is 《隐私政策》, and is called protocolSpan. So "privacy" is on the agreement link and the privacy-policy link carries a vaguer name. The inline comments next to each constructor are right, which makes the mismatch easier to miss. The risk is that someone recounts the offsets after editing the text and attaches the wrong span to a range.

I'll rename the first span agreementSpan and give the name privacySpan to the span that really covers the privacy policy. The type codes, offsets and span flags all stay the same, so each range still opens the same page. A rename is enough here. Reordering the calls or adding constants for the type codes would be a bigger change than this needs. The only behaviour worth pinning in a test is that tapping 4–10 still fires type 3 and tapping 11–17 still fires type 2. The permission dialog gets similar naming cleanup at the same time.